The tutorial helper exposes each localized tutorial image list as a Java-style getter function: home challenge, home BTS, Rabbit Card and Rabbit LINE Pay. Kotlin callers have to write method calls where a property reads more naturally. These four should be exposed as read-only properties. Each must still resolve the device language (English or Thai) every time it is read.

Today `TutorialHelper` has `getHomeChallengeTutorial()`, `getHomeBTSTutorial()`, `getRabbitCardTutorial()` and `getRabbitLinePayTutorial()`. Each checks `LanguageManager.isDeviceEN()` and returns either the EN or the TH list of image resource IDs as a `MutableList<Int>`. They take no arguments and have no side effects, so in Kotlin they read better as properties. This fits the wider cleanup of Kotlin idioms going on elsewhere, such as the `RedeemPresenter` list return types.

I'll turn each into a `val` with a custom getter rather than an initialized `val`. A stored value would be computed once when the object initializes and would freeze the language choice. The getter keeps the check running on every read, so a language change still shows. Java callers keep the same `getX()` method names, but Kotlin call sites must drop the parentheses. Those callers probably sit in the home and payment screens, and I need to find and update them all. The private EN/TH helpers stay as they are. A test should confirm that each property returns the EN list when the device is English and the TH list otherwise.